The use cases type their results as io.a.ab and attach schedulers through a method named a, which is unclear and probably doesn't line up with the RxJava API the project builds against. They should return standard RxJava Observable streams and apply the shared schedulers in the usual readable way.

In ReportInfoToServer, execute() takes the repository's reportInfoToServer stream for mReportInfoEntityList and passes it through a(applySchedulers()). executeInMainThread() returns the same stream with no scheduler transformer. Both are typed as ab<String>, imported from io.a. The package and method names are unclear, and they probably keep the class from reading or compiling as plain RxJava. applySchedulers() fits as an argument to a, which suggests it is a transformer. So I switch the return types to io.reactivex.Observable and apply it with compose(applySchedulers()). I don't wrap it with subscribeOn/observeOn at each call site, because that would spread scheduler choices across many use cases.

The two methods must keep their difference: only execute() gets the schedulers. I change the sibling use cases (UploadPicState, GetHotWord, GetWebUrlConfig, ReportVideo, DeleteComment and others) the same way. The Usecase base class, applySchedulers(), and the repository interfaces still need a look, since they must also declare Observable. A test should check that execute() runs on the scheduled threads while executeInMainThread() emits on the caller's thread.